When a synthesis network call fails, the exception is only logged and the caller gets no callback, so anyone waiting for a result hangs until a timeout. A failure should be reported through the error callback, unless synthesis was deliberately stopped. The network response should also be released.

Right now `synthesis(session, language, text)` runs a blocking network call on the synthesis thread. It catches every `Exception`, logs it with `MiLogger.e`, and returns. `ISynthesisCallback` has `onError`, but this path never calls it. A caller waiting on `onFinished` or `onError` therefore waits forever when the request fails. The example waits on a latch to show this. The response object is also never closed after its body has been consumed.

In the catch block I will call `mCallback?.onError(session, 5015)`, and only when `isSynthesis` is still true. If a stop request aborts the call, the resulting exception should probably not show up as an error. I also close `response` after reading it. The other synthesis implementation gets the same treatment, next to its `postException`. The example now counts down on both the pcm audio and `onFinished`, and counts down twice on error, so that neither order hangs it.

A test should force a network failure and check that `onError` arrives with 5015. It should also stop synthesis mid-request and check that no error is reported.